The store-card list screen and its sibling fragments call the support library through short, unclear names such as j(), f(), a(), b(), g(), d(true), u(), and refer to types like android.support.v4.app.ap and af. None of this reads as the documented Fragment and FragmentManager API, so the lifecycle overrides and fragment transactions are hard to follow and may not line up with the library the app builds against. I want these fragments to use the standard, documented support-library names, with their existing behaviour unchanged, so the code is readable, maintainable and builds cleanly.

Today this fragment drives everything through opaque calls. showAddCard gets a manager through j().f(), typed as android.support.v4.app.ap, then runs a().b(R.id.fragment, fragment).b(). The card-opening path builds arguments with the keys STORE, BARCODE and BARCODE_TYPE, passes them through fragment.g(args), and uses the same chain to swap in the card fragment. onCreateView sets the title with b(R.string.store_card), colours the FAB through android.support.v4.content.h.b(i(), ...), and the lifecycle hooks are written as a(Bundle) and u(), with d(true) inside the first.

The need is plain. From how they are used, these names correspond to getActivity(), getSupportFragmentManager(), beginTransaction(), replace(), commit(), setArguments(), getString(), getContext(), ContextCompat.getColor(), setHasOptionsMenu(), onCreate() and onResume(). Because a(Bundle) and u() carry @Override, they only make sense if the superclass declares those exact names. Against the real support Fragment they probably would not override anything, and the code that loads centre and storeCardStore would never run before onCreateView reads them. Using the documented names turns these into real lifecycle overrides.

I prefer a straight one-for-one rename over restructuring, for example caching the activity or rewriting the transactions. Each call keeps its receiver, argument order and call sequence, so behaviour stays the same and the change is easy to review next to the matching edits in StoreCardBarcodeFragment, StoreCardFragment and FavouritesFragment. Comments that name these methods get the same treatment: the note that onCreateView depends on what onCreate sets, and the note that onResume reloads the cards while the visible rows change only when onCreateView builds a new adapter.

Some spots need care. The OverlayFragment block creates a new fragment, checks f.q() and calls f.o(). I map these to isVisible() and isDetached() and keep the call shape. A freshly built fragment is probably never visible, and the isDetached() result is thrown away, so the block likely does nothing useful. That deserves its own look rather than being mixed into a rename. The same goes for onResume reloading stores without touching the adapter. I also need to confirm that BaseFragment does not declare its own a(Bundle), u() or a(inflater, ...) methods that subclasses depend on. If it does, it needs the same rename, or the overrides will break.

Beyond this file, the sibling fragments need matching edits: g() to setArguments, h() to getArguments, the a(...) overloads to onCreate, onCreateView and onAttach, and the title and string lookups. StoreCardAdapter receives getActivity() where it used to get j(). It probably expects an Activity or Context, and that is worth checking. Other places that call these fragments through the short names also still need a look.

A test should pin down behaviour rather than names. When the fragment is hosted in a StoreCardActivity, onCreate should run before onCreateView so that centre and storeCardStore are set, and the title should be the store_card string. showAddCard should leave a StoreSearchFragment in R.id.fragment. Opening a card should leave a fragment whose arguments carry STORE, BARCODE and BARCODE_TYPE taken from the chosen store. After onResume, stores should hold the latest cards for the centre id.